The Zelle screen tests cover activity detail and dialog handling. They do not cover two flows people use all the time. One is the actions bottom sheet, which should send a user who has not enrolled to the enrollment disclosure first, then come back and offer the menu. The other is the activity overview, which splits payments and requests into pending and past items per tab. The test graph also cannot yet build the view models behind these screens. I want both flows tested end to end against the fake Zelle server, so regressions in enrollment gating or in tab splitting fail a test.

The test class builds a small Kodein graph per screen. It imports the screen's module, then binds a dispatcher provider, the contact service on the fake server's retrofit, a canned account data source with one checking account "acc-checking", and the navigation live event it reads directions from. That covers the detail screens already tested. The actions bottom sheet needs an enrollment service and somewhere to keep enrollment status. The activity overview needs the activity service. None of these are bound today, so creating ZelleActionsViewModel, EnrollmentDisclosureViewModel or ActivityOverviewViewModel from this graph would probably fail on a missing binding.

I'll add ZelleActivityService and ZelleEnrollmentService on the same retrofit as the other services, so they hit the fake server. For EnrollmentStatusStorage I'd rather use the real SharedPreferenceEnrollmentStatusStorage than a hand-written fake. The first test's main claim is that accepting the disclosure actually records the enrollment, and asserting on the real storage checks that directly. I build it with the test context and a fresh UUID. That probably scopes the stored status per instance, so each test class instance starts unenrolled and tests cannot leak status into one another. I'll confirm how that constructor uses the UUID before relying on it.

The first test runs the whole round trip. A fresh actions view model, given SEND_MONEY and ACTIVITY, must navigate through the bottom sheet's toEnrollmentDisclosure action. I take the disclosure args from that direction and feed them to the disclosure module, so the test covers what really passes between the two screens rather than a stub. After accepting, the storage must report enrolled, and the outgoing MainFlow args must carry the same action list and the account id. A second actions view model built from those args must show ActionMenu with those actions right away, with no idle in between. That pins down that an enrolled user skips the disclosure without waiting on work in the background. Choosing send money must then target the send money flow with accountId "acc-checking".

The second test loads the overview and checks the payments tab. It expects pending to hold "To Sam Ortiz" and past to hold "From Priya Nair". It then switches to REQUESTS, where pending amounts must read "$15.50" and "$30.00" in that order. The tab selection flags, reversed, must be true then false, which means the last of two tabs is now selected. Clicking the second pending request must navigate to activity detail with requestId "zr-2". Switching tabs should not need an idle, since the test assumes both lists come from the single load. I'll check that the fake server's fixtures actually contain these names, amounts and ids, and that the list ordering is stable.

On the edge cases: the `!!` on pending and past lists is deliberate. A null list means the split never happened, and the test should fail loudly there. Also, lastDirection() returns only the most recent navigation, so each assertion has to come right after the step that triggers it.

Nothing else in the test class needs to change. The existing tests keep their graph, and the extra bindings are harmless for them. The imports for the new view models, modules, ZelleAction, Tab and UUID come along with this. Other files in the project are being changed at the same time; these tests should keep passing as those services grow.